When a set is loaded, Planche.pla is read but its stream is never closed, so repeated loads leak handles. Also, in the list of layouts built from the card count, each row count is stored one slot off from its label, so choosing a layout probably picks the wrong value. Both should be fixed.

In litPlanche, proprietes.load receives getURL("Planche.pla").openStream() directly and nothing closes it. I wrap the stream in a try-with-resources so it closes whether load succeeds or throws. A close failure is an IOException, so the existing empty IOException catch absorbs it, just like a missing file. I prefer this to a finally block with a null check: the stream has no other users, so the shorter form is enough. The same open-and-load pattern appears in EMProperties and ListePlanche, and I handle it the same way there.

In the layout loop, retour.addElement runs before tab[retour.size()]=l. At that point size() already counts the new entry, so the value lands one index past its label. The first slot is probably never written, and the last may go past the end of tab, depending on how it is sized, which still needs a look. Using retour.size()-1 lines tab up with retour. A test should check that for every k, tab[k] equals the l in the k-th label "l x …".